In the PedidoVendaViewTest suite, discount rules loaded by one test persist into the tests that run after it. This makes results depend on test order and causes spurious failures. Each test should start without any discount rules left over from earlier tests.

PedidoDescontoVendaDB appears to be a singleton whose instance sits in a static field named sInstance, and the discount rules loaded during a test are cached on that instance. The @After method encerrar currently logs out, clears the order in progress, resets the barcode reader type and stops mServidor, but it never touches that singleton. So rules loaded by one test are still cached when the next test runs. Its outcome then depends on which tests ran before it.

The simplest fix from the test side is to null out sInstance after each test. The next access then probably builds a fresh instance that loads only the data the new test provides. I would reach the field through reflection because I don't want to add a production-facing reset method just for tests. That means encerrar has to declare throws Exception. The reset should run after mServidor.stop(), alongside the rest of the teardown. I still need to check that PedidoDescontoVendaDB lazily recreates the instance when sInstance is null, because otherwise later tests would fail. If the field is ever renamed, reflection throws NoSuchFieldException and the test fails loudly, which is acceptable. A useful check is to run two tests that load different discount rules in both orders and confirm they pass either way.